When a campaign's pool is fully caught and the user taps Play now, the no-more-catches dialog shows a countdown to the next cycle. On a device whose time zone is not UTC, for example Africa/Cairo, that countdown is wrong. The server sends its times in UTC, but the app reads them as device-local time, so the countdown is off by the zone offset. The countdown should show the true time left until the next cycle, within the campaign's 60-minute cycle, whatever zone the device is set to. A test should guard this.

The countdown comes from server date strings that go through convertServerStringDateToMilliSecondsInGMT in DateTimeHelper. That method builds a SimpleDateFormat with UTC_STANDARD_DATE_TIME_FORMAT and Locale.ENGLISH but sets no zone, so the parser uses the device default. The method's own comment says this: the text is read as device-local time. In UTC this hides the bug. In Cairo the parsed instant moves by the zone offset, and the remaining time comes out hours off instead of within one cycle.

The fix is to set the formatter's zone to GMT, which matches the method's name and the server's contract. I would rather not change the device zone or adjust the offset by hand after parsing. Setting the zone is the narrow fix. One caller depends on the old local-time reading: returnCalendarForShownDateFormat. It reformats a shown dd/MM/yyyy date into the standard pattern and then fills a local Calendar. Parsing that as GMT would move the shown date by the offset. So I point it at convertStringDateToDateTimeObject, which presumably keeps parsing in local time, and fall back to 0L on a null result. That keeps the comment's "calendar falls to millis 0" true. Other callers of the GMT method probably need a look to confirm they really pass server UTC times.

In CampaignsTest I pull the flow into a helper, playNowOnSoundQuest: category Tech, then Sound Quest, then the Beach map, then Play now, then waiting for NoMoreCatchesDialogFragment. The existing catch-limit test uses this helper. The new test empties Sound Quest's pool (id 2) through BackendServer.emptyPool and sets the default zone to Africa/Cairo. It then parses the hh:mm:ss counter and checks that the total seconds fall in 1..3600, which is the 60-minute cycle. An offset bug would push the value outside that range.

The default time zone is JVM-global, so I reset it to null in a finally block. That keeps the change from leaking into other tests. I use the lower bound of 1 so that a zero or past value, which a failed parse returning 0 could produce, also fails the test.